The DAO for stored page statistics is called AnalyticsBeanDao, and the session exposes it as getAnalyticsBeanDao(), but the entity it handles is PageStatRecord. Callers and tests reading this are misled. The DAO and its accessor should be named after the entity they manage.

Today DaoSession builds an AnalyticsBeanDao over a DaoConfig and registers it for PageStatRecord.class. AnalyticsDbManager creates its table, PageStatTracker inserts finished records through it, and HttpAnalyticsSender queries it by the UserId property. The name looks left over from an earlier bean class and no longer matches the PageStatRecord entity. I am renaming the class to PageStatRecordDao, along with the session field, config and getter. The table name ANALYTICS_BEAN stays as it is. Renaming the table would change the schema at version 1 and would strand rows already stored on devices, so only Java identifiers change.

Every caller moves together: the sender, the tracker, the onCreate hook in the db manager, and this test. The test now gets its DAO through getPageStatRecordDao(). It should still check that a finished page leaves exactly one stored row (count 1), that the row is uploaded at app start, and that it is deleted once the backend accepts it. That pins down that the rename changes nothing about behaviour.